The focus, click and dispatch listeners across the UI are being merged into a few shared classes. The filter drawer still builds its controls with the old focus-change and button-click listener classes, and keeps its factory in locals of the old `UiFactory` type, although `FilterDialog.ui` now has a different type. The filter dialog has to build again against the merged listeners and the new factory type. It should look and behave the same as before: the reset control, the country row and the "نمایش نتایج" submit button keep their focus styling, and submitting still applies the filter.

This task builds the whole filter drawer. It makes a focusable, clickable reset `TextView` padded by `dpToPx(12)` on both sides. It adds the option and action rows and the IMDb rating slider, scaled by 10, so 7.5 becomes 75. It adds a year slider whose missing bounds fall back to 1950 or `maxYear`, and a country row described as "کشور سازنده". Last, it adds the submit button tagged "filter-submit". Each focusable control gets its own focus listener: code 3 for the reset control, 4 for the country row and 5 for the submit button. Clicks go through `ClickListener` with 0 and 1. The submit button's action is a `ButtonClickListener` built from the dialog, code 3 and the `Dialog`.

The sibling `FilterDialog` now declares `ui` as a `ViewFactory` and casts the incoming `UiFactory` in its constructor. The locals `uiFactory6` and `uiFactory7` read `filterDrawerDialog.ui` just before the rating and year sliders are built. They are still typed `UiFactory`, so they should change to `ViewFactory` to match the field. That is probably what the slider builders downstream expect. The cast in the constructor suggests `ViewFactory` is a subtype of `UiFactory`, but I still need to confirm that.

The listener classes this file names are being folded into shared ones. Other screens make the same move. `CommentsView` swaps its `FocusBackgroundListener` for `FocusStyleListener`, and `BellItemHolder` swaps its `FocusChangeListener` for it too. `CarouselAdapter` replaces `ButtonClickListener` with `DispatchTask`. Here I do the same: `FocusChangeListener` becomes `FocusStyleListener`, and `ButtonClickListener` becomes `DispatchTask`. The constructor arguments stay exactly the same: the view, the integer code and the `FilterDialog`, or for the dispatcher, the dialog, 3 and the `Dialog`. Keeping the old class names as thin wrappers would compile with less churn. But the point of the merge is to end up with one focus-styling class and one dispatcher keyed by a code, so I change the references directly.

The risk sits in those integer codes. Each one picks a branch inside the shared class, so 3, 4 and 5 in `FocusStyleListener` must still map to this dialog's reset control, country row and submit styling. They must not collide with branches another screen uses, such as `BellItemHolder`'s 15. Likewise, code 3 in `DispatchTask` has to keep the old submit behaviour, which probably means applying the filter and dismissing the dialog, and not collide with `CarouselAdapter`'s 6. I need to check the switch bodies in the merged classes to confirm this. `ClickListener` and `uiFactory4` stay as they are. `UiFactory.createActionButton` is still called statically with `filterDrawerDialog.ui`. That only works if the `ViewFactory` value is accepted there, and that needs a look.

Other places must move in step. Everything else that reads `FilterDialog.ui` has to accept the new type. That includes `FilterDialog`'s own `FocusStyleListener2` for option rows, which replaces `ProfileFocusListener`. Whatever else still refers to the old listener classes has to be updated as well, or those classes cannot be removed. I'll search the project for leftover references.

A test should open the filter drawer and move focus onto the reset control, the country row and the submit button in turn. Each should get the same focused and unfocused backgrounds as before. Pressing submit should apply the chosen filter and close the dialog. The reset and country clicks should still act. The rating slider should still show 75 for a 7.5 minimum. Empty year bounds should still sit at 1950 and `maxYear`.